Several Compose screens still pass and store mutable state holders as the opaque g1.z0 type. This hides what these values are and makes the screens hard to read and maintain. State holders should use Compose's standard MutableState type consistently throughout the project.

In NovelScreenSupport the card body is built by constructing NovelCardContent. Before that, selectedParentId, selectedChildId and selectedChannelName are each cast to g1.z0. The unclear name hides the fact that these are Compose mutable state holders. Other classes take the same kind of value in their fields and constructors: ReaderScreenContent, CsComposeLambda, NotificationScreen, BoxWithConstraintsContent and PhoneBindingBox. Their parameters are moving to androidx.compose.runtime.MutableState, so this call site has to cast to MutableState as well, or it will stop compiling once NovelCardContent's constructor changes to match.

I keep the explicit cast and fully qualify the type. Adding an import for one call site isn't worth it, and the cast and argument order stay exactly as they are. I still need to check that NovelCardContent's constructor really declares MutableState in those three positions. I also need to check that the objects behind these values actually implement MutableState, or the cast will fail at runtime. A test should confirm that the novel card still renders and that selecting a parent, child or channel updates the card.